Compressing a video ignores the range the user marks on the timeline. The whole file is always encoded, and the progress counts against the full length. Output files are named only by day of month and a 12-hour clock, so a run next month, or twelve hours later, can get the same name and silently overwrite an earlier result. The duration lookup also never frees its metadata retriever, and the banner ad is not torn down when the screen closes. Compression should keep only the marked range, progress should reflect that range, names should not repeat across days, and the screen should free what it holds when it closes.

Today adjustResolutionVideo builds a fixed String[23] for FFmpegCmd.exec. The output path sits last at index 22 and is assigned in the same statement to onEditorListener.outputPath. Nothing in the array refers to minValue or maxValue, so the range selected on the timeline has no effect on what ffmpeg writes. The progress total passed to exec is VideoUitls.getDuration(inputVideo), the full length. In compressImage the name comes from SimpleDateFormat("dd") and ("hh-mm-ss"). That is day of month only and a 12-hour clock with no AM/PM marker, so the same name comes back every month, and also twelve hours apart. Because the command carries -y, ffmpeg then overwrites the earlier file without asking.

For the range, I'll add -ss with the start and -t with the length, both in seconds, placed after -preset ultrafast and before the output path. The path has to stay last, and the array grows to 27. Putting -ss before -i would seek faster, but it would mean shifting every existing index. As an output option it cuts accurately after decoding, which suits short clips. I format with Locale.US and "%.3f". A device locale that writes a comma decimal separator would otherwise hand ffmpeg a value it cannot parse. "%.3f" needs a floating argument, so I need to confirm that minValue and maxValue are floating fields and not ints. An int divided by 1000 would be boxed as an Integer and throw at format time. The length is (maxValue - minValue) / 1000 for the same reason. For progress, I'll scale the full duration from VideoUitls by (maxValue - minValue) / duration. That only gives the range's share if duration is the same video length in the same millisecond units as minValue and maxValue, which I should verify. I also need to confirm duration can't be zero at that point.

For naming, "yyyyMMdd" and "HH-mm-ss" give the full date and a 24-hour clock. That stops the month and AM/PM repeats while keeping the Vid<date>-<time>.mp4 shape. The Javadoc on compressImage has to be rewritten, since it currently documents the collision. The Javadoc on adjustResolutionVideo also states the array length and needs the new count and a note on -ss and -t.

The method that reads METADATA_KEY_DURATION creates a MediaMetadataRetriever and returns without releasing it. I'll release it after extracting the value. release() is declared to throw IOException against the SDK this builds with, so it needs a try/catch and the java.io.IOException import. A failure there is only logged, because the duration is already in hand. onDestroy calls recyle() but leaves the AdView alive. I'll call adView.destroy() before super.onDestroy(). The other ad screens get the same treatment, and SharePage needs a null guard because it can close before creating its banner. Here I should check that adView is always assigned by the time onDestroy runs.

A test should pin down the command array. It should be 27 entries long, have "-ss" and "-t" followed by the range in seconds with a dot separator even under a comma locale, and keep the output path last and equal to onEditorListener.outputPath. It should check that the progress total passed to exec is the range's share, not the full length. It should also check that the output name matches Vid, then eight digits, a dash, HH-mm-ss, then .mp4.